If I change the ruler units in Preferences and press OK while the rulers are visible, the rulers keep showing the old units. They only redraw later, when something else makes them repaint. They should switch to the new units as soon as the dialog closes. Right now they show wrong measurements until that happens.

recalculate() in RulerPanel reads the RulerUnits preference: 1 means pixels, 2 means metric, and any other value means inches. From that it picks the unit count, label step and subdivisions, then sets scale to length / unitCount / subdivisions. It updates those fields and nothing else. A ruler already on screen keeps its old pixels until Swing repaints it for some unrelated reason. Since recalculate() is what runs when the setting changes, the simplest fix is to call repaint() at its end. Putting it there covers every caller. The alternative would be for the preferences code to find each ruler and repaint it itself, which spreads the job around. repaint() only queues a paint, so calling it on a ruler that isn't showing costs very little. The Javadoc should say that it repaints now.

The test turns the rulers on with View > Rulers. It puts a border with no insets on the horizontal ruler and counts how many times paintBorder runs. For each units choice it picks the value, presses OK, and checks that the count goes up soon after. At the end it restores the border, the ruler visibility and the original preference.